Two bugs show up when the user switches between cache files while work is still running. First, a finished download for a file that is not current can start playback twice when the current map also holds the same item. Second, after a cached file is deleted, the result can land on whichever map is current by then. The flag and READY status should always be cleared on the map that started the delete, and autoplay should happen only once.

When a download finishes for a file that is not the active one, the service still forwards the result to the updater through sendSetDownloaded, passing the original intent so that file records the result. If the current cacheMap also holds fromUri, the earlier branch has already handled the item and sent its autoplay. Passing the full intent again probably makes the updater act on the same extras a second time. I pass null instead of the intent whenever cacheMap.hasItem(fromUri), so the updater still records the download without repeating the autoplay. When the current map lacks the item, the intent still goes through unchanged. I will update the comment to say this.

The delete path has a different cause. DeleteFileTask reports back asynchronously, and onResult reads the cacheMap field at callback time. If the current file changes in between, setItemFlag and setItemStatus write to the wrong map. I capture the map in a final local before starting the task and use that in the callback. I leave broadcastDeleted as it is. Tests should switch files during a delete and check which map is updated. They should also check that autoplay fires only once for a shared item.